A board's thread list (Issue 5) needs to work. Opening ThemeListFragment by name with a board's fid, as the star page does, should show only that board's threads, newest first, each row with its author, time, title, summary and reply count. Tapping a row should open that thread's posts. Today the row holders for this list do not fit how the list hands them data.

Right now ThemeListCommonItemViewHolder and ThemeListTopItemViewHolder extend ItemViewHolder<Theme>. Their onBindData and onBindViewEvent take a single Theme. The thread list is probably driven by a ThemeListModel that the fragment exposes as `model`, and its adapter probably passes that model plus a position to each holder rather than a ready item. I could add an adapter-side step that unwraps each Theme before binding. The simpler route is to type both holders on ThemeListModel and have each method fetch its own item with model.getItem(position). The rest of the binding stays as it is: author name, the last-post time parse, title and the click listener. In onBindViewEvent the looked-up Theme must be final, because the anonymous OnClickListener captures it to open the thread.

Both holders have to change together, or the adapter's types will not line up. Whatever builds the adapter probably needs a look too. A Robolectric test should launch the app and create threads in fid 79 and fid 80, then open the list with fid 79. It should check that exactly two rows appear, that the first row's title is the newest thread, and that tapping it opens PostsDetailFragment with that thread's tid.